The forgot-password screen misbehaves on devices without mobile data, such as Wi‑Fi‑only tablets. Tapping the button can crash the screen or do nothing, even when Wi‑Fi works. With no connection at all, the user should always see "Silahkan hidupkan koneksi internet". Also, when the server cannot be reached, the screen says "Gagal, email tidak terdaftar", which wrongly tells the user the email is not registered. A server or connection failure needs its own message asking the user to check their internet connection.

The click handler decides whether to call lupapassword() by reading connec.getNetworkInfo(0) and getNetworkInfo(1), which are the mobile and Wi‑Fi types, and comparing each state. On hardware with no mobile radio, getNetworkInfo(0) probably returns null, so the first comparison throws before Wi‑Fi is ever checked. The else-if branch only shows the toast when one type is DISCONNECTED, so other states, such as a suspended mobile link, probably produce no reaction at all. I plan to ask getActiveNetworkInfo() for the network actually in use, null-check it, and call isConnectedOrConnecting(). Everything else falls into a plain else that always shows the toast. Checking each type with null guards would still depend on which radios the device has, so that approach is less sound.

For the failure message, the background task parses the server's reply into the success field. I want onPostExecute to tell apart "the server answered no" and "there was no usable answer". To do that, doInBackground first sets success back to null. If the request or parsing fails, success stays null and the red toast says "Gagal terhubung ke server, periksa koneksi internet anda". Otherwise it keeps "Gagal, email tidak terdaftar". The reset matters because it stops a value left from an earlier run from hiding a new failure.

GantiPasswordActivity and HomeActivity use the same two-type check, so they need the same fix. A test should fake a device with no mobile type and an active Wi‑Fi network and check that the request goes out. It should then clear the active network and check that nothing is sent and the offline toast appears.